The builder setters on GetLocalItemOrderResponse take parameters with generic, type-derived names such as integer and list. These tell a caller nothing about the field being set. The parameters should be named after the field they set, so signatures, IDE hints and named-argument calls read clearly.

In GetLocalItemOrderResponse's builder, shippingPrice takes a parameter named integer and deliverableTimeWindows takes one named list. Each assigns the argument, or the matching DEFAULT_ constant when it is null, to the field. The names describe the type, not the meaning, so they read poorly in signatures and IDE hints. They also lock callers who use named arguments into awkward forms like integer = 5. I am renaming each parameter to match its field and writing the body as this.shippingPrice = shippingPrice ?: DEFAULT_SHIPPING_PRICE. The explicit this. keeps the property and the parameter apart.

Some other builders here use a neutral value instead, but this file already uses this. in its setters, so field-named parameters fit. Behaviour, including the null-to-default fallback, stays the same. The rename could break callers that use named arguments with the old names, so those probably need a search. Existing tests that pass null and check for the default should still pass.